The download module's settings are split between two classes, so some callers read the database file name and activity check from one place and the thread count and actions from another. I want one home for all of them, without moving where existing download databases live on disk.

Today `getInstance` builds the database path from `StoragePaths.getFilesDirPath()`, the fixed "torch/db/" segment, and `DownloadConfig.dbFileName`. Once that class's members are folded into `DownloadActions`, this reference stops compiling. I could keep `DownloadConfig` as a thin forwarding shim instead. But that leaves two names for the same setting, and the split is the problem I'm removing. So I point the helper at `DownloadActions.dbFileName`. The directory segment and the rest of the path logic stay the same. The one real risk is the file name value itself. If it changes during the move, existing installs silently open a fresh, empty database, so I need to check that the value carries over exactly.

Other callers move along with it. `Core` uses `isActivityRegistered`, and `DownloadManager` sizes its pool from the thread-count setting. Any other remaining `DownloadConfig` references still need a search. A test should pin down that the resolved database file path is identical to what it was before.